When the comment screen is recreated, for example after rotation or a process restore, a second comment list is stacked in the container on top of the one the system restores. After recreation the screen should show exactly one comment list, as it does on first launch.

In onCreate, CommentActivity builds a new CommentFragment every time and adds it to R.id.container through a FragmentTransaction. On recreation the FragmentManager has already restored the earlier fragment into the same container from saved state. The unconditional add then puts in a second one, so two lists overlap and probably both load data. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I prefer this to calling replace each time. Replace would throw away the restored fragment and its state, such as the loaded list and scroll position, and rebuild it from scratch.

Nothing else in the activity needs to change, because the fragment finds its own data. A Robolectric test should build and set up CommentActivity, call recreate on the controller, and assert that the container has exactly one child.